In the profile list adapter, a couple of parameter names are unclear or inconsistently cased: the listener's delete callback takes "clickview" while its edit callback takes "clickView", and the default checkbox handler's boolean is just "b". Rename these so the code reads consistently, with no change in behaviour.

In ProFileAdapter, the ProFileListener interface declares onEdit(View clickView, int position) but onDelete(View clickview, int position). The lowercase "v" is only a naming slip, but it stands out next to its sibling. The CompoundButton.OnCheckedChangeListener on defaultCheckBox names its boolean "b", so the guard that reports only checks to onDefaultChanged(getDataPosition()) is harder to read than it needs to be. I rename it to isChecked and leave the condition exactly as it is: unchecking is still ignored and a null listener is still skipped.

Parameter names in a Java interface are not part of its contract, so implementers of onDelete keep compiling whatever names they use. I don't need to touch them, though they probably deserve a look for matching names. This is purely cosmetic, so no new test is needed. Existing behaviour, where only a checked state fires onDefaultChanged, should stay covered as it is.